The favorite (heart) icon in the header can end up showing more than one heart. Its child layout is inflated every time the view is attached to a window, so after a detach and reattach (for example during list or toolbar recycling or navigation), the icon and badge appear twice. The heart should always show exactly one icon, however often it is reattached.

Right now FavoriteIconView inflates FavoriteIconBinding into itself from onAttachedToWindow, with attachToParent set to true, and then sets the menu_favorite image and hides countText. Nothing stops this from running again, so each reattach adds another set of children. The heart then stacks duplicate icons and badges, and any reference held to the earlier binding no longer matches what is on screen. The fix I want is a simple one-shot guard: a private flag that is checked after super.onAttachedToWindow(). The first attach inflates, and later attaches return early. I could move the inflation into init, but the existing comment says inflating on attach is deliberate, so I keep that timing and only make it run once. One thing still needs a look: anything else in onAttachedToWindow after the inflate block is probably skipped on reattach as well, so I have to check that none of it needs to run every time.

For the test, I extend ConfirmLoginDialogTest. It goes through the tutorial to reach the header heart and records its childCount. Then it removes the view from its parent and adds it back at the same index, idles, and asserts that childCount is unchanged.